When the device rotates or the process is restored while the basic confirmation modal is open, Android recreates the sheet without its content, and the app crashes. The sheet should instead close quietly, so that rotation or a restore never takes the app down.

Today basicModalDTO is a lateinit set only by newInstance. When the system rebuilds the fragment through its no-argument constructor, nothing sets it. initViews then reads it and throws, and so does onDestroyView. The DTO carries a callback that cannot go into a Bundle, so I can't move it into arguments and rebuild it. The honest fallback is to close the sheet. In onCreate I check ::basicModalDTO.isInitialized and call dismiss() when it is not, before initViews or onDestroyView could read it. I also update the KDoc to say this.

The activate tooltip sheet has the same trap. Its lambda and list are both lateinit, so it gets the same guard in its onCreate after setStyle. A Robolectric test should show the modal, recreate the activity, and assert that no fragment tagged "BasicModalFragment" remains in the fragment manager.